The main screen (ActMain) is unreliable on its own: when it is created, resumed and asked to save its state, its post list, notes indicator and preferences may not be set up. That can crash it or leave it using another instance's views. It should open, resume and save its list scroll state cleanly, with the notes indicator hidden when there is nothing new.

ActMain keeps its post list and notes TextView in static fields. onCreate only inflates laymain and hides the action bar; it never looks up those views or the shared preferences. Whatever reads `list` for the LIST_STATE bundle entry, and `note` or `usr` on resume, probably depends on some other path having filled them in first. Started fresh, the activity would hit nulls. After a recreation it would hold views from a dead instance. I'll make `list` and `note` instance fields and look them up by R.id.postlist and R.id.notes in onCreate. I'll also load `usr` from PreferenceManager there. Keeping them static and only assigning them in onCreate would still tie views to an activity that may already be gone.

The test builds ActMain with Robolectric and runs setup, which covers create, start and resume. It then calls saveInstanceState with a fresh Bundle. It pins down two things: neither step throws, and the notes view ends up GONE. That is probably what the resume logic does when there are no notes. `listPerson` and `usr` stay static, and other uses of them still need a look.